The shared network styling models have been reworked. The container models, including the z-stack model, now take type parameters, and each per-state styling entry exposes its default style under a new name. The z-stack mapping that turns the model into a document was written against the old shapes, so it no longer builds. It needs to be brought in line with the new model API. The result it produces must not change: the same per-state container, background, border, dimension, flex-child and spacing lists, and the same ordering value.

Today `ZStackModel.toDocument` reads the `own` styling entries and builds several parallel lists: container models, backgrounds, border styles, dimensions, flex children and spacing. Each is a `BasicStateStylingBlock` holding the default, pressed, hovered, focussed and disabled values. The default comes from `blockStyling.defaultState`, and the others are null-safe reads of the optional states. Every list is mapped from the same `own` entries, so index i lines up across all of them, and each list is null when `own` is null. The order value comes from the first entry's default flex child, and falls back to 0 when any link in that chain is missing.

This breaks because the model side moved underneath the function. `ZStackModel` is now generic, so the bare receiver type no longer resolves. The per-state entries now expose the default style as `default` rather than `defaultState`. The other mapping functions have the same problem, since `DataIconModel`, `OverlayModel` and `BottomSheetModel` are also generic now and read the same renamed property.

For the receiver I'll use star projections, `ZStackModel<*, *>`, and not pin concrete type arguments or make the function generic itself. The body only reads styles and never writes anything typed by those parameters, so star projection keeps the function usable for every instantiation without guessing which arguments callers pass. It also matches how the sibling mappers are being updated. One thing still needs a look: after star projection, whatever `default`, `pressed` and the other states resolve to must still expose `container`, `background`, `border`, `dimension`, `flexChild` and `spacing`. If the type parameters have loose upper bounds, those reads would fail to compile. The rest of the change is renaming each `defaultState` read on the styling entries to `default`. I'll leave the `defaultState =` named argument on the `BasicStateStylingBlock` constructor alone, because that is a different type in this file.

Edge cases should behave exactly as before. A missing `own` still gives null for every list. An entry without pressed, hovered, focussed or disabled states still yields nulls in those slots. The order still reads only index 0 and falls back to 0. `container` is still converted through `toScreenModel()` only when present, so the null-safe call stays. Elsewhere, the same rename and star projection go into the data-icon, overlay and bottom-sheet mappers. The data-icon mapper also now wraps its layout states in `GeneralStylingProperties` where it used `LayoutStyle` before. The overlay and bottom-sheet files stop creating their unused `CoreDependencyFactory` pools. Callers of `toDocument` probably need no change, but I'll confirm that once it builds.

A test should build a z-stack model with two or more `own` entries, some states filled and others missing. It should check that every produced list keeps the index alignment and carries the right default and per-state values. It should check that a missing `own` gives null lists. It should also pin `order` in three cases: taken from the first entry's default flex child when present, and 0 when either the entry or the flex child is absent.